The crop page no longer builds against the rest of the app. It still calls helpers and types that have since been renamed or dropped: the base page's main-thread runner, the JSON and type-reference utilities, the MD5/hex helpers, the task id generator, the login trigger, the view-model getter, the navigation call and the image download call. The page has to compile again and keep its behaviour: login gating, compression, the result cache, crop rectangles, opening OCR results and downloading remote images. Other classes that drive the crop view also expect this page to expose its state and a background-task entry point.

Today CropFragment posts work to the main thread through BaseFragmentRoute.runOnMain. It decodes cached results with a JsonConverter and ClassReferences.typeOf, and it builds the compressed file name with Charsets2, HexEncoder and Md5Kt. It asks getTaskRunner().generateId() for rectangle ids, gets the view model through getMainViewModel(), and opens OCR results through CommonUtilsKt.sendPostRequest. Remote images come down through an ImageLoader/DownloadTarget chain. None of these names match the current APIs, so the file fails to compile even though its logic is sound. The fix is to point each call at its current counterpart without changing what the code does.

Most of this is direct renaming. runOnMain moves to BaseFragmentPage with the same arguments. JSON decoding uses kotlinx.serialization's Json with Reflection.typeOf, the same pattern the line and word-click actions now use. The runner's id method becomes nextId(). The task runner is typed as AppBridgeImpl. The digest and hex steps go through Digests and ByteEncoding. I keep the name format "<md5 hex>_<width>x<height>.jpg", including the "null" pieces when there is no bitmap or imagePath, because cached result files are looked up by that name. Navigation becomes navigator.navigate("OcrImage", …, getCurrentPageKey(), false) with the same three params. Its key argument was O0() before, and I should check that getCurrentPageKey() supplies the same value. The view's listener becomes setOnLongClickListener, which is what OcrCropImageView offers now.

Login needs a closer look. The old check went through getAppComponent().getUser().isLoggedIn() and then MainActivity.checkLoginTrigger. I am adding a local isLoggedIn() that reads userSetting: a null setting, a null userId or an empty userId all count as logged out. That is the same field the file-name hash already reads. The prompt becomes parentActivity.showLogin(""), which matches what WordClickFragment now does. A logged-out user still sees only the prompt, and compression stays skipped.

The download uses Glide's downloadOnly().submit().get() directly. get() declares checked exceptions, so inside the Java invoke() I wrap it and rethrow unchecked. That is why it has to stay on the background task: it blocks, and a failure ends the task as it did before, now wrapped in a RuntimeException. For the showConfirm lazy I write CropFragment.this.autoOcr explicitly so the receiver is clear inside the lambda. The AutoOcrInit and name lambdas hold the fragment as CropFragment rather than the old base type.

Some other classes probably need members on this page. CropImageShowAction seems to store the last bitmap and path it showed. A CropRectController wants a host whose controller redraws the boxes. Some callers want to push work off the main thread. So I am adding currentBitmap, currentImagePath, a controller field, getCropHost() returning this, and runTask(Function0), which forwards to runInBackground. The controller is built in a field initializer with this, so its constructor must not touch views yet. That needs a look in CropRectController.

Tests should pin down the following. compressAndLoad with no userId, or an empty one, shows login and writes nothing. A cache hit decodes Accurate and applies it from the background thread, while a miss posts CacheMissAction. Compression is always reported finished before the cache lookup. The cache file name keeps its md5-underscore-size format. Merged and per-rect OcrRects get distinct ids from nextId(). An http imagePath is replaced by the downloaded file's absolute path before ImageResolvedAction runs.